When a jigsaw template is picked from the gallery, the check for bad template data runs before the chosen template is parsed. It therefore tests the previous template's slots. A template that fails to parse slips past the "拼图模板数据解析失败" toast and reaches the jigsaw view as null. Picking a broken template should show that toast and close the screen. Valid templates, including the special two-picture layouts, should behave as they do today.

Right now onItemSelected decodes the template bitmap and then tests activity.pieceRects for null. Only after that does it call JigSawActivity.parseTemplateRects, in one of three branches. So the null check sees the slots from the last selection, not the new one. If the new parse returns null, jigSawView.setSlots still gets it. Even when the check does fire, finish() has no return after it, so the code goes on to parse and set slots on a finishing activity.

I'll parse first, then check for null, and return right after finish(). The three branches differ only in their flags, so I'll fold them into one boolean, unbalance. It is true when picCount is 2 and position is 4 or 5, and it feeds both the parse flag and the second setSlots argument. The third setSlots argument is true only when unbalance is set and position is 4. Every other case, including any picCount other than 2, stays false, false as now. This removes the duplicated parse calls instead of adding a null check to each branch. It also keeps one ordering of parse, validate, apply.

A test should pin down three things. Positions 4 and 5 with two pictures get the right flag pair. Other positions get false, false. A template that fails to parse shows the toast, finishes the activity and never reaches setSlots.